The group chat screen's composables still take their colours from the old chat-specific palette type. Most of the UI has already moved to the shared app palette. As a result this file no longer lines up with its neighbours, and callers elsewhere have to juggle two palette types. Please move the dialog, search and top bar pieces of the group chat screen to the shared palette. Also make the group chat top bar usable from outside this file, so other screen code can place it. What is drawn, and the strings shown, should not change.

In this file every small composable takes a `ChatPalette`: the dialog close icon, title, toggle icon, section header and footer text, the search bar, its close icon and placeholder, and `GroupChatTopBar`. Each one reads colours such as `palette.colors.textSecondary` from it. Nearby code is already moving to `AppPalette`. The attach and camera icon bodies in another file switch their `qk` parameter to it, the conversation list helpers drop `SentrixPalette`, and `groupChatSnackbarContent` already takes an `AppPalette`. Anything in this file that receives a palette from those callers has to take the same type, or the call sites won't type-check.

The change itself is mechanical. Every `palette: ChatPalette` parameter becomes `palette: AppPalette`. The bodies stay as they are. Each composable still reads `palette.colors.textSecondary` and similar members, so `AppPalette` probably exposes a `colors` object with the same member names. I still need to check that for each member these composables use, and I should not assume the types match exactly.

I also drop `private` from `GroupChatTopBar`. Other screen code that is being reworked needs to call it, and keeping a private copy plus a public wrapper would only add indirection. I am not changing the signature otherwise: `groupId`, `memberCount`, the selection state, `selectedIds`, `messages` and the rest keep their order.

The file calls `stringResource(Res.string.…)` for the close, title, section header, footer, search toggle and placeholder strings, so I add an explicit import of `app.core.generated.resources.Res`. The attach and camera icon file is likewise replacing opaque helper imports with direct `org.jetbrains.compose.resources` calls. In the text I only mention what the import provides.

Some things stay the same. `DialogSectionHeader` remains an extension on `LazyItemScope`, so it can still only be placed inside a lazy list item, and its doc comment still holds. `DialogToggleIcon` still picks between `AppIcons.toggleOn` and the other icon based on `toggled.value`.

Since `GroupChatTopBar` is now public, other callers must pass an `AppPalette`. I still need to search the project for places that build a `ChatPalette` and hand it to these functions, and for any leftover references to `ChatPalette` itself. If nothing else uses that type, it can probably be removed later.

A useful test renders the dialog and the search bar with a known `AppPalette`. It checks that the title, footer and placeholder text appear with the palette's secondary text colour, and that the close icons carry the expected content descriptions. A second check builds `GroupChatTopBar` from outside the file with selection mode both on and off, to confirm the now-public entry point composes.